When a Siebel create operation fails to write the record, the mediator only prints a failure message and carries on as if it worked, so callers never learn it failed. Creating multi-value child records also leaves the nested business components unreleased. A failed write should surface as an error, and nested components should always be released.

Right now, when the write check in the create path fails, the code prints "**** WRITE TO SIEBEL FAILED ***" and returns normally. The caller can't tell this apart from success. Throwing a MediatorException with a clear message fits the mediator's error contract better than adding a return flag, which every caller would then have to check. I should still look at whether the callers' declared throws already cover MediatorException.

In the multi-value link handling, getMVGBusComp gives back mvBusComp and, for many-to-many links, getAssocBusComp gives back assocBusComp. Neither is ever released, and any exception thrown while creating the records would leak them too. I'll wrap the whole branch in try/finally. The finally block releases assocBusComp only if it isn't null, since it stays null when the link isn't many-to-many. It then always releases mvBusComp. Tests should check that a failed write throws, and that both components are released on success and on exception.